The launcher has a "lock screen action" preference and an accessibility service for locking, but nothing triggers a lock. Users who turn the option on expect a double tap on empty space in the home list to lock the phone. When the accessibility service isn't connected, the tap should send them to the system accessibility settings with a short explanation, so they can enable the service. When the option is off, a double tap should do nothing.

Today LockScreenController only tracks preferences. It registers as a listener and keeps lockScreenActionEnabled and useLockScreenWorkaround in sync when their keys change. Nothing uses those values to perform a lock. The controller needs a single entry point, lockScreen(), that callers hit without knowing about the service. It returns false when the action is off, so the gesture isn't consumed. If LockScreenService.connectedService is set, it calls performGlobalAction with GLOBAL_ACTION_LOCK_SCREEN and returns that result. Otherwise it shows a long toast (a new lock_screen_enable_service string), starts ACTION_ACCESSIBILITY_SETTINGS with FLAG_ACTIVITY_NEW_TASK because the context is probably not an Activity, and returns true.

I also want refreshState() to run on appComponents' scope, both at init and whenever LOCK_SCREEN_ACTION_ENABLED changes. That way whatever state it derives follows the toggle instead of staying stale. The listener branch becomes a block so it can do both the reassignment and the launch. Since refreshState probably touches the database via withContext, launching it rather than calling it inline keeps the preference callback cheap.

On the gesture side, StatusBarGestureListener already gets every touch on the list. It can feed a GestureDetector whose onDoubleTap asks the controller through LauncherApplication's components. That beats adding a second touch listener to the RecyclerView. The detector's return value is ignored so drag and fling handling stay unchanged.

Tests should pin three cases with Robolectric:
- With the action on and the service connected, exactly one lock global action is performed.
- With the action on and no service, the next started activity is the accessibility settings.
- With the action off, no global action is performed even though the service is connected.

connectedService must be cleared after each test.